The terms-and-conditions view model no longer matches the code around it. It refers to the title string through an old strings holder. It calls the agreement, member-info and member-update use cases in ways they no longer accept. Its loading state and loading helper are out of line with what its callers and its parent type expect. Inside the update flow it already calls a loading helper under a different name from the one it declares. Please bring it back in line so that it builds and behaves as before. The consent, member update and web view flows all depend on it.

Right now the class imports `TermStrings` from a standalone `strings` package and uses `TermStrings.title` as the web view title. It exposes `loading` as a plain `val` and declares a `setLoading` helper. Yet `updateMember` already calls `showLoading(true)` in its `onStart`. It also reads `memberUseCase.memberInfo` as a property, invokes `updateMemberUseCase(model)` as a function object, and passes `setAcceptAgreement =` as a named argument. Each of these seems to assume an API shape that has since moved, so the class is out of step with its collaborators.

The fix is to follow the current shapes rather than add adapters. I alias the app's `R.string` as `TermStrings`, which keeps the call site short, and point the title at `terms_and_conditions`. I still need to check that `WebViewParameters` takes whatever that reference resolves to. I mark `loading` as `override`, since the parent type probably declares it now. I rename the helper to `showLoading` so that the existing call in `onStart` resolves to it. I call `getMemberInfo()` and `updateMember(model)` explicitly, and rename the named argument to `model`. Keeping the old names and forwarding to the new ones would only leave two ways to do the same thing.

The behaviour has to stay the same. The comment still says `showLoading` uses `setValue` and is meant for the main thread, but the update flow launches on `Dispatchers.IO` and calls it from `onStart`. The rename does not change that, and I should check how it behaves there. With no stored member, every field is still sent as null. A 13-character `citizenId` still maps to "IDCARD", and anything else, including null, maps to "PASSPORT". The consent request still carries `true` with the APP and MAIN PDPA types.

Other callers of `setLoading` on this class, if any, need to move to the new name. A test should pin the citizen-type choice: exactly 13 digits versus other lengths and a missing member. It should also check that `loading` flips to true when the update flow starts, and that the consent request carries the expected values.